Dragging the floating account ball and letting go can also count as a tap, so moving the ball may open the account center by accident. Only a real tap should open it; a drag should just move the ball and snap it to an edge. The tests for the ball should use touch events shaped like real ones, so that they catch this mistake and also check that a plain tap still opens the account center with the right URL.

The tests today drag the ball and then release it at 0,0 no matter where the drag ended. The taps themselves go through performClick. MotionEvent.obtain gives the same values to the view-local and raw coordinates, so in the tests the local position moves with the finger. On a device the ball's window follows the finger, so the finger stays on about the same point of the ball and getX/getY hardly change between down and up. FloatView measures the 3 px drag threshold with getX/getY, so a real drag looks like a tap. It also returns only the gesture detector's result, so the click fires anyway. FloatView is switching to getRawX/getRawY and returning true while dragging, and the test has to model real input or it proves nothing.

In the touch helper I keep the view-local location fixed with setLocation(5, 5) and pass the finger position only as raw coordinates. That is what happens on screen. The release helper takes the position, and each test releases where its drag ended: 60,30, width / 2, and 10,0. The drag test must then idle the main looper and assert that no message was posted, which pins down "a drag is no click". The tap should be ACTION_DOWN then ACTION_UP at the same point, not performClick. performClick skips onTouch entirely, so it would never test that a tap on the touch path still counts under the new raw-coordinate threshold.

Edge cases to keep in mind: a tap with zero raw movement must stay under the 3 px threshold on both axes. The snap and alpha assertions must still hold once the release happens at the real end point. The URL check stays as it is, because encoding a plain name like alice leaves it unchanged.